The window-insets handler for the bottom sheet is very hard to read or review. It reads and writes fields on BottomSheetBehavior with single-letter names (w, o, p, q, s, t, u, v, m) and calls a method named I(), so nobody can tell which flag controls which padding or margin, or what gets recomputed at the end. Please give these fields and the method meaningful names, here and in the behavior class, without changing how insets are applied. Maintainers should be able to see which inset feeds which padding, margin or peek calculation.

The handler reads the system and IME insets. It stores the top system inset on the behavior. Then, depending on per-side boolean flags, it adds the bottom system inset to the bottom padding and the left and right system insets to the horizontal padding, swapping left and right for RTL. It also sets the left, right and top margins to the system insets when their flags are on. setLayoutParams runs at most once per pass. When IME insets are enabled, it writes the IME bottom into another field. Finally, if bottom padding is driven by insets or the IME is in use, it calls I(). The logic is sound, but the names hide all of it. I can only work out what o, p, q, s, t and u mean from what each guarded block does.

I'm choosing a pure rename over wrapping the fields in accessors or adding comments at each use. Comments go stale, and accessors would add indirection to a hot inset path for no gain. The fields become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. w and v become insetTop and insetBottom. m becomes gestureInsetBottom, and I() becomes updatePeekHeight(). The m field is assigned ime.bottom here, so its new name should match how it is used elsewhere in the behavior; I still need to check that. I am only renaming it, not changing what is assigned.

The main risk is a missed reference. Every other reader and writer of these fields, in the behavior class and any other caller, has to be renamed together, or the build breaks. I also need to check that no new name collides with an existing member of BottomSheetBehavior. I must keep the exact order of side effects. The bottom-inset assignment stays inside the padding expression, setLayoutParams still runs once, in the top-margin branch or in the dirty branch, and the RTL swap stays the same.

Because behavior must not change, a test should apply a fixed set of system and IME insets with different flag combinations, in both LTR and RTL. It should check the resulting padding, the margins, the stored top and bottom insets, and that the peek-height update runs only when bottom padding is inset-driven or IME insets are enabled.